Taking a player photo fails on phones with a single camera at id 0. The saved picture's rotation is read from camera id 1, which may not exist. The permission request also asks for write storage twice and never asks for read storage. Reopening the camera can leave more than one preview in the frame. The photo flow should work on one-camera phones.

In `requestCameraPermission`, `permArray` lists `WRITE_EXTERNAL_STORAGE` twice. `READ_EXTERNAL_STORAGE` is never requested, even though `PermissionUtils.hasMediaPermissions` probably checks for it, so the dialog never grants everything the check wants. I replace the duplicate with the read permission. When the preview is set up, a new `CameraPreview` is added to `camera_previewFrameLayout` without removing any earlier one. If setup runs again, for example on resume, the previews stack up. Clearing the frame with `removeAllViews` before adding keeps exactly one preview.

The main bug is in the picture callback. `getDisplayRotationOffset` is given camera id 1 as a literal. On a device with one front camera at index 0, camera 1 does not exist, so the rotation lookup probably throws or returns nonsense. Instead I want the CameraInfo of the camera that is actually open. I use `findBackCameraId()` and clamp it with `Math.max(..., 0)` so a not-found result of -1 falls back to the first camera. I still need to confirm this picks the same id that `openCamera` uses. A test should set up a single front camera at index 0 with orientation 270, then take a picture and check that the file is written and handed to `SelectBodyActivity`. The test should also check the requested permissions and that the preview frame has one child.